The string helper class that VML shape writing relies on is being renamed across the code base from StringUtils2 to Text2. Until every caller moves over, the shape writer still imports and calls the old name, so it will not build against the renamed helper. The shape writer needs to follow the rename, along with the document builder, the DOCX exporter, the shape defaults writer, the series filter and the page saver. Its output must stay exactly the same: shape type ids such as "#_x0000_t75", mso-next-textbox values, and the image link relationship decision.

The shape writer uses the helper in three ways. It formats the shape type reference "#_x0000_t{0}": with 75 for shape path -2, and with the element's shape type in the default branch. It builds the "#{0}" value for mso-next-textbox, from either the generated shape id or the next textbox's name, depending on whether the name is empty or shape names are ignored. It also calls areEqual to decide whether image data with a URL also needs a link relationship. That happens only when the image URL is non-empty and differs from the already linked URL. All of these go through app.core.StringUtils2, and that class is now called Text2.

I'm renaming the import and the call sites rather than keeping a forwarding alias under the old name. The other files in this rename (the document builder, exporter, shape defaults writer, series filter and page saver) already switch straight to Text2. A leftover alias would just leave two names for the same helper. Plain StringUtils for isNotEmpty and hasText is a different class and stays as it is. None of the surrounding logic changes: the switch on shapePath, the addedType flags, the element tags and the image relationship calls all keep their current form.

The main risk is behavioural drift if Text2's format or areEqual differ from the old methods. I'll probably want to check that Text2 still treats null arguments the same way in areEqual, because a null linked URL is the case that decides whether a link gets added. The same goes for how format substitutes integers without grouping. Tests should pin the exact typeId strings for a picture and a regular shape, the "#Box2"-style next-textbox value against the id fallback, and whether a link relationship is created when the image URL equals the linked URL versus when it differs.